The shaman account builder currently runs only the shaman account and banking steps. A fresh account needs agility, melee combat, prayer, magic and alchemy, ranged and the quest chain done first. Today those jobs exist but are never run in sequence. The builder should drive the whole progression in order, from a new account to shamans.

ShamanBuilderTask keeps a fixed list of steps, built with Arrays.asList, that holds only ShamansAccountTask and ShamanBankingTask. The other jobs are probably written already but sit outside this list, so the builder never reaches them. The tests call ShamanBuilderTask.current() and expect it to sit on BankCombatTask for an early-melee state. Once that task is finished they expect it to sit on BankCombatScript. That only holds if those jobs are steps of this list, in progression order. Adding them to the list keeps one source of ordering. The alternative is to have each task hand off to the next, which would scatter the sequence.

The order matters. Agility comes first, then the account basics, then the early and later melee jobs, prayer, the three alchemy tasks and ranged support. After those come Recipe for Disaster, Animal Magnetism, X Marks the Spot and a shaman bank step, ahead of the existing two. The tests should check that current() lands on the expected step for each state file. They should also check that a finished step, such as BankCombatTask at attack 12, strength 14 and defence 15, moves the builder to its successor.